The right-click-in-air procedure for Gauntlet 2 is cluttered with redundant `(int)` casts on integer literals in every potion effect it applies. The casts do nothing and make the code harder to read and review. The procedure should read as plain, idiomatic Java. Every effect, duration and amplifier must stay exactly as it is, so in-game behaviour does not change at all.

MCreatorGauntlet2RightClickedInAir gets the entity from the dependencies map. If the entity is an EntityLivingBase, it applies five potion effects through func_70690_d. Each PotionEffect is built with a duration and an amplifier written as `(int) 300`, `(int) 1` and similar. These are already int literals, so the cast is a no-op. The code still compiles and runs correctly, but the noise hides the values someone would want to check or tune. The same pattern shows up in other procedures, such as the troll stone and rippersword handlers, so I'm cleaning those up in the same pass and keeping the style consistent.

The fix is to drop the casts and leave the literals. The durations and amplifiers (300/1 for the first three effects, 30/1 for the fourth, 600/2 for the fifth) keep their numeric values. The instanceof guards and the order of effects stay as they are. I'm not merging the repeated instanceof checks into a single block. That would be a reasonable refactor, but it goes beyond removing dead casts and makes the change harder to verify at a glance. Since the bytecode should be equivalent, there's no new edge case. A test, if any, should only confirm that right-clicking applies the same five effects with the same durations and amplifiers.